The code that talks to the office process still casts every UnoRuntime.queryInterface result to the interface it just asked for, for example (XHierarchicalNameAccess) UnoRuntime.queryInterface(XHierarchicalNameAccess.class, ...). The UNO Java runtime we build against has a generic queryInterface that already returns the requested type, so these casts are redundant. They add noise, make long lines wrap, and likely produce unnecessary-cast warnings. The casts should go throughout the configuration settings class and the other classes that query UNO interfaces, with no change in behaviour.

In this settings class, UnoRuntime.queryInterface appears in four places. getAccess uses it to obtain the ConfigurationProvider factory. getPropertyValue uses it to get XHierarchicalNameAccess, ApplyChanges to get XHierarchicalNameReplace, and disposeSodcReader to get XComponent. Every result is cast to the same interface whose Class object is passed in. With the generic signature, which takes a Class<T> and returns a T, the compiler already infers the type, so the cast does nothing. I am dropping the cast and keeping the declared variable types, so each statement stays type-checked against the variable it assigns.

Behaviour is unchanged. A cast of null is still null, so the null check in disposeSodcReader on the queried XComponent still handles an access that doesn't support the interface, or one that is already null. In getPropertyValue and ApplyChanges, the code dereferences names without a null check, exactly as before. Removing the cast neither adds nor removes a failure path. The other option is to annotate or suppress the warnings, but that leaves the clutter in place. Since the generic API is already in use, removing the cast is the simpler choice.

The same cleanup is needed everywhere the pattern occurs. That includes the messages helper (paragraph styles, the spreadsheet lookup, the minimum-change writer), the remote office frame, and the UNO DOM element classes. In those places, casts that were wrapped in parentheses only so a method could be chained become a direct chained call, such as UnoRuntime.queryInterface(XFrame.class, frame).getController(). No test change is needed beyond the build compiling cleanly. Existing tests of reading, applying and disposing configuration values should pass unchanged.